The statistics month adapter still calls the frame module's `DimensionUtils` object to inflate its row layout and to resolve text colours. The frame module now offers these helpers as top-level functions in `com.alnonor.frame.extend`, and the other adapters are moving to those functions. Until this adapter moves too, it is inconsistent with its siblings. It also stands in the way of retiring the old object. Migrate it so it builds against the top-level helpers. Row layout, the colours shown and the click behaviour for department and person rows must stay exactly as they are.

Right now `MonthAdapter` imports `com.alnonor.frame.extend.DimensionUtils` and goes through it in three places. `onCreateViewHolder` inflates `listitem_statistics_clockin_daymonth` with `DimensionUtils.inflate(context, layout, parent, false)!!`. The department branch colours `mTvTime` with `DimensionUtils.getColor(context, R.color.color_text_1)`. The person branch colours `mTvCount` the same way. Nothing else in the adapter depends on that object. The BigDecimal rounding, the arrow visibility and the listener handling stay as they are.

The frame's extend package now exposes top-level `getColor` and `inflate3`, and `DayAdapter`, `CrumbsAdapter`, `CustomerLabelAdapter` and the dialog adapters are being switched to them in the same sweep. So I'll import those two functions and call them directly. I'll keep the same argument order: context, layout, parent, attachToRoot false for inflation, and context plus colour resource for colours. I'm not writing a local wrapper or calling `ContextCompat` here. The point is one shared helper set across adapters, and a one-off path in this file would defeat that.

One thing I want to keep identical is nullability. The old inflate result was force-unwrapped with `!!`, so I'll keep the `!!` on `inflate3`'s result. That way the `ItemViewHolder` constructor still receives a non-null `View`. Whether `inflate3` actually returns a nullable type is worth a quick look. If it doesn't, the `!!` is just a redundant-call warning, not a behaviour change. I also need to make sure the name `getColor` doesn't resolve to some other member in scope inside the view holder binding code. `context` here is a plain `Context` parameter, so the call probably binds to the imported top-level function. Still, I'll check that it compiles against the frame function and not an unexpected overload.

A test, or a quick manual pass, should check two things for a month list with both department and person rows. Rows inflate without a crash. The department row's `mTvTime` and the person row's `mTvCount` both render in `color_text_1`. The full-attendance text should still read 全勤 or 未全勤 depending on `isAtt`.